In the sign-in calendar, today's cell lays out at a different height from the other day cells, so the month grid has an uneven row. Today's highlight disc and its day number should stay inside a row that is as tall as every other row.

The calendar test already checks that the current month page selects today and that the cell text at getSelectedIndex() is today's day of the month. It never checks geometry, which is where the bug is. Today's cell probably draws its disc with a layout or background that sets its own height and breaks the row. The fix belongs in the cell layout: the disc and number must sit within a cell of fixed row height, 44dp, rather than the cell sizing itself to the disc.

To pin this down, the test has to find the GridView on the correct pager page. The ViewPager keeps neighbouring pages alive, so I loop over monthPager's children and pick the checkin_grid whose adapter is the current month's CalendarAdapter. Then I convert 44dp with the display density and assert that both child 0 and the selected child have exactly that height. Comparing only the two cells against each other would miss the case where every row grows.